When the BanSystem check command lists the banned players, or reaches the end of its handler on any other path, the player also gets the command's usage text. That makes a successful run look like a mistake. The check command should only show its own messages and never append Bukkit's usage line.

In cmd_check, the branch that loops over every banned player and sends each name with its reason ends with return false. The method's final fallthrough also returns false. Bukkit reads false from onCommand as "wrong syntax" and prints the usage from plugin.yml. So after a correct listing, and after any path that falls to the bottom after sending its own message, the sender gets a misleading usage line. The same pattern is being fixed in the other executors, such as cmd_aspy, cmd_Teleport and cmd_Invsee.

The fix is to return true in both places. I could instead add return true inside each inner branch, but the fallthrough is only reached after the code has already handled the input, so making the fallthrough true is simpler. Paths that need usage help already send their own messages. A test should run the list path and check that the banned entries arrive and no usage text follows.